View lookups in the order appraisal screen, and in similar list and detail screens across the app, still carry explicit casts on `findViewById` and adapter `getView` results. These casts are now redundant, clutter the code and trigger IDE warnings. They should go away without any change in behaviour.

In the appraisal item holder's `initView`, every field is filled by `rootView.findViewById(...)`, and each result is cast by hand to `ImageView`, `TextView`, `SimpleRatingBar`, `EditText` or `PhotoGridView`. Because `findViewById` is generic in its return type, probably since the platform and support libraries the project builds against were updated, the compiler can infer the type from the field it is assigned to. That makes each cast dead weight. So I drop the casts and leave the assignments as they are. The only risk is a layout id that points at a view of the wrong type. With a cast, that mismatch fails at this line. Without it, the same ClassCastException is still thrown at the assignment, so nothing is lost.

The same cleanup belongs in the other screens. The adapter `helper.getView` results passed to `ImageHelper` and `setOrderButtonView` can lose their casts, as can the `mAdapter.getItem` casts where the adapter is typed, and unused `ImageView` imports can then be removed. Casts on `View.inflate` stay, since that method is not generic. A build that compiles cleanly, plus opening each affected screen once, is enough to confirm it.